Discount rows whose text fields hold characters like "<", ">" or "&" (for example a discount reason such as "Staff <10%> & more") produce a malformed discount document, so the server or a re-read gets it wrong. The changed-flag list is also left empty. Values should go out escaped, read back unchanged, and each row should have a flag.

When the document is built, each field's text is appended between its opening and closing tags exactly as it stands. A value containing "<" or "&" either breaks the markup or gets read as part of the document's structure. I'll escape "&", "<" and ">" only where element text is written. "&" has to be replaced first, or the ampersands I introduce for "<" and ">" would be escaped a second time. Attribute handling and the empty-element case stay as they are. The same fix goes into the consignment and epop builders. The parser also needs to decode entity references in element text, so a value comes back as it was sent.

Separately, changedFlag_ is never created in the constructor. In the reset code it is rebuilt, but the loop is bounded by its own size, which is zero, so no flags are ever added. I'll create the list in the constructor and make the loop run over discountItems_.size(). A round-trip test should check that a reason with markup comes out as "&lt;10%&gt; &amp;" in the document and reads back unchanged.